In the search screen, pressing delete in the input field ignores where the cursor is. It trims the text, drops the last character and moves the cursor to the end, so "ab " becomes "a". Delete should behave normally: it should remove the selected text, or the single character just before the cursor.

The key listener on etInput consumes KEYCODE_DEL on ACTION_DOWN. It stores the trimmed text in keyWord, then replaces the field with that trimmed string minus its last character and puts the selection at the end. This causes three faults. Trailing spaces are lost together with one real character. A cursor in the middle is ignored. A selected range is not deleted. I will keep the key handling but edit the Editable in place. I normalise the selection so start is the smaller of the two ends and end is the larger. If the selection is empty and start is above 0, I step start back by one, then delete from start to end when start is at least 0 and below end.

Editing in place means I no longer need setText and setSelection, and the cursor stays where the deletion happened. At position 0 with nothing selected, nothing is deleted. The later check still reads keyWord, which is the trimmed text from before the deletion. That means results hide only when the field was already blank, so I leave that behaviour alone. A test should pin down these cases: deleting with the cursor in the middle, deleting a selection, keeping trailing spaces, and doing nothing at position 0.